The IM demo's tag test covers only the happy path: create a tag, rename it, delete it. It never checks what happens when a user gives a new tag a name that already exists. The test should show that such a name is refused with the toast "标签名称已存在" and that the user stays on the tag-info screen. That way, a regression that closes the screen or lets the duplicate through gets caught.

Today createRenameAndDeleteATag opens TagListActivity, taps add, picks 李娜 in CreateTagActivity and reaches TagInfoActivity. It types "同事" into et_tag_name and confirms, then waits for TagListActivity. Nothing covers a name collision. I want to attempt "项目组" first, which the test fixtures probably already hold as an existing tag; that still needs a look. The stub server should answer with error 1015, and the demo should show the toast "标签名称已存在" without finishing the activity. Then the test continues with "同事" on the same screen, so the rest of the flow stays unchanged. I'm putting the rejection inside this test, not in a separate one, because the setup to reach TagInfoActivity is long. Retrying on the same activity also proves the screen is still usable after a refusal. The test gets a name that states both behaviours.

The answer comes back asynchronously, so I use Await.until on ShadowToast.getTextOfLatestToast() matching that exact text, with the same 15000 timeout used elsewhere. Then I assert that info.isFinishing() is false. That check is the real point: a refused name must not close the screen. This needs imports for ShadowToast and assertFalse. The server stub and the activity's error handling may need changes elsewhere for 1015 to surface as that toast.